When the server settings turn on the AdMob native ad, the movie, serie and anime details screens still show nothing in their native-ad area. Users without a subscription should see the loaded native ad inside each screen's native-ad container, as the settings intend, so the configured native ad unit actually gets shown.

The helper in AppUtils that prepares a details screen's ads only handles the banner today. It picks the banner container from whichever details binding it gets and shows or hides it according to the AdMob and AppLovin banner flags. Nothing reads the native flag or the native unit id, so no native ad is ever requested. NativeAdBinder also expects details fragments rather than containers, so it cannot be given the screens' bindings directly. I change it to take FrameLayout containers and to use R.id for its asset views.

When getAdmobNativeEnabled() is 1 and the caller passes at least three bindings, I read the bindings by position: movie first, serie second, anime third. Any slot may be null. For each one that is present I take its native container, nativeAdLayout, nativeAdContainer or nativeAdsContainer, and pass null for streaming. Then I build an AdLoader with the native unit id and NativeAdBinder, and load a plain AdRequest. The length check keeps calls with fewer bindings from indexing past the end. I still need to look at every call site to confirm it passes bindings in that order. The test turns on admob_native with a unit id, opens movie details for an account without a subscription, and checks that the first child of nativeAdLayout is a NativeAdView whose headline reads "Ad".